The product add and edit helpers have names that hide what they do. The add-form save routine is called loadRecord, and its parameters are called titleSource, rateText, authorText, sourceText, forceFlag, statusValue and summaryValue, even though they carry a product's name, price, category, note and the save-completion state. The edit-side helpers have the same problem. Anyone reading or calling these functions has to trace each argument to learn what it means, and mistakes are easy. Please rename them so each name states its role. Behaviour must stay exactly the same.

Right now loadRecord sets the loading flag and builds a ProductBox holding a new Product. It trims name, category and note and parses the price with toDouble. It extracts image features on the IO dispatcher only when a path is present, and then calls insertRecord on the main dispatcher. Any exception is printed and turned into "添加商品失败: …" on errorMessageState, and the flag is cleared in finally. The logic is fine. The problem is naming. "rate" is really the price, "author" is the category, "source" is the note, "repository" is the ProductViewModel, and three booleans named forceFlag, statusValue and summaryValue say nothing about what they control.

I'm doing a pure rename rather than wrapping the fields in a form-state object. The Java form code launches this through SaveProductTask, which casts each argument separately, so changing the shape of the call would ripple further than I want. The function becomes saveNewProduct. The parameters become submitting, name, price, category, imagePath, note, viewModel, closeAfterSave, submitted and closeWhenDone. The two comments that mention rate and forceFlag get updated to match, and the comment about insertRecord keeps saying the flag is passed on unchanged. One thing to watch: the local name `holder` and the lambda parameter `path` must not shadow the new parameter names. `imagePath` is the state, and inside the let the value is still called `path`, so they don't collide.

The sibling helpers get the same treatment. refreshRecord becomes saveEditedProduct and applyRecord becomes fillEditForm. In those two, the old pathValue and tagValue/cachedPathValue pair becomes originalImagePath and imagePath. That matters most there, because the delete-old-file and re-extract decisions compare the two paths. Callers need updating too: SaveProductTask, the EditProductScreen load lambda and its doc comment, and the import and call in ImageSearchTest. Other callers, for example any Java code that references these by name, still need a search.

Since nothing changes semantically, the existing test is the pin. ImageSearchTest saves a product with price "12.5" through saveNewProduct and waits for it to appear in filteredProducts, which should still pass. Positional argument order has to stay identical, because mixing up name/category or submitted/closeWhenDone would compile and silently change behaviour.